The generated data-binding classes, VideoTextBinding among them, override their base-class hooks under short, meaningless names (q, o, v, i, g, y). They also do not accept their item through the generic variable-setting entry point, so callers that bind by variable id cannot set the item. The classes should use the standard data-binding method names and accept the item when it is passed by id.

Today VideoTextBinding overrides q() to reset mDirtyFlags to 2 and call y(), o() to report whether any flags are pending, v() to ignore field changes, and i() to run the bindings. Its item setter sets bit 1 and then calls g(115) and y(). These are really invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so I am renaming them to those names. The field-change hook's parameter order becomes localFieldId, object, fieldId, which is probably what the base-class signature expects. It still returns false. There is also no setVariable override, so anything that binds generically by variable id has no way to reach setItem.

I am adding setVariable so that id 115, the same id the setter passes to notifyPropertyChanged, casts the value to RichTextModel and calls setItem. Any other id returns false. The dirty-flag logic stays the same. The same renames and the same setVariable pattern apply to the sibling bindings (ButtonTextBinding5, PlusBannerBinding, OrderDetailBinding4 and others), each with its own item type. A test should check that setVariable(115, model) returns true and marks bindings as pending, and that any other id returns false and leaves the flags unchanged.